The shield's maximum life of 110 is hard-coded in several places: where shielded airplanes are created, where the player's shield regenerates and where it is restored after breaking, and where the shield bar on screen is scaled. Anyone tuning shield strength has to find and edit every copy, and missing one would leave regeneration, reset and the bar out of step. The shield maximum should be defined once and used everywhere. Behaviour at the current value should stay the same.

Today the number 110 appears several times with one meaning. In the player's update step, the shield gains 1 per update while it is not broken and its life is below 110. Once broken, it counts mTimerShield up to 100 and then sets mShieldLife back to 110. In the HUD update, ShieldRect is sized as mShieldLife*198/(float)110, so a full shield fills the 198 px bar. The base airplane class also sets mShieldLife to 110 in createSpriteByType for the types that start with a shield. Nothing ties these together, and the comments repeat the literal too.

I will use a single constant, LevelManager.MAXLIFESHIELD, and reference it in all four places. The shield sprite is already fetched from the level manager, so that class is a reasonable home. I will also update the comments so they name the maximum rather than quote 110. The 100-update broken timer and the 198 px bar width stay as they are, because they are separate tuning values.

One detail needs care. The bar calculation used to force float division with the (float) cast, and I am dropping the cast. Whether the result is still fractional therefore depends on the declared types of the new constant and of mShieldLife. I need to check this, because integer division would make the bar move in steps. A test should confirm that a new shielded airplane starts with full shield life, that regeneration stops at the maximum, that the shield returns to full after 100 broken updates, and that the bar is 198 px wide at full shield.